The single-result action use cases, such as refreshing my profile, querying a profile, refreshing a post and querying group info, declare non-null results. The repositories can come back empty. Callers should see that absence in the type and not be promised a value that may not exist.

RefreshMyProfileUseCase extends ActionUseCase<MyProfile>, and its execute returns whatever profileRepository.refreshMyProfile() gives, with no mapping. The same pattern repeats across the profile, post, group, bellenor, location and payment-fee use cases. The declared non-null type is the problem. If the repository method is or becomes nullable, the use case either fails to compile or hides a possible missing value from callers. The fix is to make the generic argument and execute's return type nullable together: ActionUseCase<MyProfile?> and MyProfile?. I'm not doing this with !! or an exception inside execute, because an empty result is a legitimate outcome and not an error.

The repository signatures probably need to return nullable types too. I still need to check that. Every caller that reads these results will also need null handling. LookupPlaceUseCase saves after the lookup, so its save path needs a look for the null case. A test should confirm that a null from the repository passes through execute unchanged and that repository exceptions still reach the caller.